The badge placement and animate-and-cancel branches in DispatchLambda refer to names that no longer match the rest of the project. BadgeLayout's offset constants are named differently now, and the cancel callback expects a different action type. The dispatch code needs to follow these renames so it builds again, while badges keep the same placement behaviour.

In the default branch of the first switch, DispatchLambda launches an AnimateToTask on the TaskScope. It then attaches a CancelCallback built from the AppSettings, the third captured reference cast to Action, and the value 1. CancelCallback's constructor probably now takes a u7.a_2 rather than Action, so the cast has to match or the call will not compile. That name is unclear, so I'll check that the captured thirdRef really is that type where the lambda is created, because otherwise the cast fails at runtime. In the badge layout branch, a badge wider than density.roundToPx(BadgeSizes.THRESHOLD) gets large offsets and any other badge gets the small shared offset. BadgeLayout now exposes negativeBadgePadding, badgeOffset and noBadgeOffset in place of LARGE_OFFSET_X, LARGE_OFFSET_Y and SMALL_OFFSET.

I'm only changing the names and keeping the selection logic. The x axis uses negativeBadgePadding when large, y uses badgeOffset, and both axes share noBadgeOffset otherwise, which matches the existing comment. I should still confirm that the new constants carry the values the old ones did, since the names suggest a padding value might be signed differently. A test should pin the offsets for a badge just above and exactly at the threshold, where the strict greater-than gives the small offset. It should also check that cancelling the animation invokes the supplied action.